The ExoPlayer video widget no longer fits the code around it. It calls the player, media item, listener and error classes through short names such as j2, l1, w1 and a1 that do not match the ExoPlayer API we compile against. It also still reaches for the global LayoutHelper and for base-class helpers that the Media base class has since replaced. The widget should build against the real ExoPlayer API and the current region and layout model, and behave exactly as before. That means the same scaling, looping, error reporting, full-screen sizing, transitions and start/end timing, so video layouts can be built and tested again.

Today this class builds a player through j2.b_2, calls single-letter methods on it (y, x, G, R, h, E, Y, f, X, W, O, a0, U0, Q0, h1) and listens through w1.c_2 with callbacks u and R. The error code reads error.c and error.g/h/i. These names are unclear and do not resolve against the ExoPlayer classes we use, so the file cannot compile. Each call maps to a public method on the same objects: SimpleExoPlayer.Builder with setVideoScalingMode and build, setVideoSurfaceView or setVideoTextureView, setPlayWhenReady, addListener and removeListener, MediaItem.fromUri, setMediaItem, prepare, seekTo, play, stop, release, getVideoFormat and setVolume. The listener becomes a Player.Listener with onPlayerError and onPlaybackStateChanged.

I am keeping the numeric literals that are already there: scaling modes 1 and 2, playback states 3 and 4, and error types 0 to 3. I will not swap them for named constants. The job is to move the calls onto the named API and keep the logic the same, and the comments already explain what each number means. The main edge in the error path is that onPlayerError now receives a PlaybackException. I cast it to ExoPlaybackException so I can keep switching on type and calling getSourceException, getRendererException and getUnexpectedException. That cast should hold for errors a SimpleExoPlayer raises, but it sits before the existing try, so an unexpected subclass would break the listener. The rule stays the same: only types 0 and 1 raise a fault, and 2 and 3 are only logged.

The second cause is the move away from the global LayoutHelper. Widgets now reach their layout through the region: layout.details is the Layout this region belongs to. The transition in takes layout.details.getBounds() as its first argument, as VideoMedia does now. Full-screen sizing has to keep its current meaning. This class sized against the screen, while VideoMedia sized against the scene. So I take layout.details.display here, not getBounds(). Folding both onto one source would quietly change the full-screen result.

The Media base class has renamed its helpers. setStartEndTimes becomes setTimes, which VideoMedia already uses, and the deferral in the still-preloading branch of the preload path becomes requestPreload. The end-time arithmetic does not change: now plus duration3 minus the seek offset. VideoMedia has also become abstract, and I am making this class abstract to match. I still need to check where ExoVideoMedia2 gets constructed, probably in the region's build step. Those sites must create a concrete type, or they will fail to compile.

The rest should stay as it is. releasePlayer still removes the listener before stopping and releasing. Mute is still applied before play on a loop restart. A zero duration still expires at end of video, and a positive duration with loop set to "1" still seeks to 0 and plays again. Only the method names change in those paths.

A test should cover the behaviours that a wrong mapping would break without anyone noticing. A zero-duration video must expire when the player reports state 4, and a looping video with a positive duration must seek back to the start instead. Starting with a seek offset must shorten the end time, so a 60000 ms video started at 15000 ends 45000 ms from now. A source or renderer error must set prepareFailed and raise a fault, while an unexpected error is only logged. The full-screen option must take the display bounds. Robolectric layout tests like LayoutTest are the natural place to check that a video region expires and that the layout finishes after it.